In MacInstaller, the local variable that holds the started update script process is named scriptAnker ("script anchor"). The name does not say that it is the process handed to Helper.wachtOpStart, so readers have to work that out. It should be given a name that states plainly it is the launched process.

Right now the code builds a ProcessBuilder that runs /bin/sh on the script. It passes the PID, bundle path, staging directory, work directory, result file, opener and version. It merges stderr into stdout, appends output to bijwerken.log in werk, starts the process, and keeps it in scriptAnker. The only use of that variable is the next call, Helper.wachtOpStart(werk, scriptAnker). The name "anker" suggests some anchor or lock object, but the value is just the Process returned by start(). I'm renaming it to proces, in keeping with the Dutch naming around it. I'm not restructuring or inlining the call, because a named local keeps the long builder chain readable.

This is a pure rename inside one lambda. Arguments, redirects, the cleanup callback that deletes klaar, and the wachtOpStart call all keep their behaviour. No other file refers to this local, so nothing else has to change. No new test is needed. The existing install tests should still pass unchanged.